Scaled TNT (the half, x10, x100 and x1000 variants) should respect other mods that edit explosions. Today a protection mod that takes blocks out of a blast's affected list on Forge's detonate event cannot stop these TNTs from breaking those blocks. The blocks a handler removes should survive while the rest of the blast still clears terrain as before, so claims and protected builds stay intact.

The scaled TNT entities probably run their own explosion path, which either never posts ExplosionEvent.Detonate or posts it and then destroys a block list the handlers never saw. Either way, changes a listener makes to getAffectedBlocks() have no effect. The fix belongs in the shared explosion code these entities use, not in any single TNT variant. It should go through Forge's normal detonate hook, so the list a handler edits is the list that actually gets destroyed. Adding a per-mod exception or a separate protection check in our own code would only cover the mods we know about, and would duplicate what the event already offers.

For the test, I reuse the existing floorCleared helper with TNT_X10. The test class registers itself on MinecraftForge.EVENT_BUS, and a @SubscribeEvent handler removes the block directly under pos from every Detonate. Unregistering in a finally block matters, because otherwise the handler would stay on the bus and quietly change the other tests in the class. The test needs two assertions. The protected block under the TNT must still be the original block. The block beside it, to the east, must be air, which shows the explosion did go off and that the handler's edit, not a fizzled blast, kept the protected block alive. The other explosive types may need the same treatment, and that still needs a look.